On a first run, LeadActivityEx opens the guide. When the user pages through the guide and finishes it, the launch chain should go on to the next screen, the ad page (SocialActivity). It does not do this reliably, so the next step of the startup flow can be skipped.

When a child screen returns, LeadActivityEx checks whether the current node is done. If it is, it gets the next node from managerChain and calls taskExecute with the resultCode the finished activity returned. The other branch, which re-runs the current node, passes STARTAPP. A fresh node probably starts its screen only when it gets STARTAPP. The guide's own result code therefore leaks into the next node, which then most likely does not open the ad page. The fix is to pass STARTAPP when moving to the next node, which matches the other branch. I could instead make every node also accept the activity result codes, but that would mix up "start" with "a child returned", so I keep the finished screen's result out of the new node.

The test extends chainStartOpensTheGuide. It clicks guide_next until the guide finishes, returns the result to the lead, and asserts that the next started activity is SocialActivity. This fixes in place that the chain moves on from the guide to the ad page.